The Retrofit callbacks for web login, link previews, message forwarding and device unlinking do their null checks on the call, the throwable, the response body and fetched strings through a class named `c` from the fast-scroll RecyclerView library. That makes the network layer depend on an unrelated UI library for a basic utility, and the calls `c.k`, `c.j` and `c.h` say nothing about what they check. The callbacks should use a null-check helper that fits its purpose and whose names say what each check does. Behaviour should not change.

In WebLoginCallback, `onFailure` calls `c.k` on `call` and `t`. It calls `c.j` on the unable_connect string before passing it to `companion.showmessage`. `onResponse` calls `c.k` on `call`, then `c.h` on the response body, and `c.j` on the "message" strings, both in the JSON branch and in the non-200 branch, which uses `response.message()`. Going by the arguments and labels, `k` seems to be a parameter null check, `j` an expression-value check with a description, and `h` a plain not-null check. Why these live in `com.futuremind.recyclerviewfastscroll` is unclear, but nothing about fast scrolling belongs in a login callback.

I plan to move each call to the matching method of `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` in place of `k`, `checkNotNullExpressionValue` in place of `j`, and `checkNotNull` in place of `h`. Each call keeps its argument and its label string. The fast-scroll import goes and an `Intrinsics` import comes in. The Kotlin stdlib is probably already on the classpath, because the file imports `kotlin.text.StringsKt`. I want to keep the checks, not drop them. A null body would still fail fast before `body.string()` is read, and the `catch (Throwable)` in `onResponse` still wraps it. I also keep the call sites and the order of the checks the same. In `onFailure`, the progress dialog is still dismissed before the message is shown.

The same swap is needed in UrlMetaCallback, ForwardMessagesCallback and UnlinkDeviceCallback. ForwardMessagesCallback and UnlinkDeviceCallback write the fully qualified `com.futuremind.recyclerviewfastscroll.c`, so a search for the import alone would miss them. I also need to check whether any other file still uses `c`. A test should confirm that a null `call` in `onFailure` still throws. It should also confirm that a 200 response with a body still reaches the same parsing path, and that a non-200 response still shows `response.message()` on `tvResend`.